When a push of type 1, 2, 3, 6 or 9 (出货, 进货, 开单, 订单, 商品库存预警) arrives before the screens that show red dots are open, the notifications bell's red dot does not appear afterwards. This happens, for example, when the push arrives at the login screen. Only the dot for the specific list screen survives. Both the bell on the main screen and the matching row inside the 营销提醒 screen should show their dots once the user gets there. Without that, users miss the sign that something new happened. This applies to both the Xiaomi and Umeng push paths.

For push types 1, 2, 3, 6 and 9, the receiver first posts a sticky ShowRedDotEvent tagged "PrecautionActivity". It then posts a second sticky ShowRedDotEvent tagged with the specific list screen, such as "IOOutListActivity" or "SaleOrderList". EventBus keeps only the latest sticky event per class, so the second post replaces the first. A subscriber that registers later receives only the list-screen tag. That is why the bell dot is lost when the push arrives before the main screen exists.

I see two ways to fix it. One is a separate event class per destination, which means new types and changes to every subscriber. The other is to make the last sticky event carry every tag it needs. The tags are already plain strings, so the smallest fix is for each per-type event to name both screens as "PrecautionActivity,<ListScreen>". The first "PrecautionActivity" post can stay. It still reaches live subscribers, and the later event overwrites it for anyone who registers afterwards. I'll also extend the existing comment to say why the combined tag is there.

This only works if subscribers match a tag by containment or by splitting on the comma, not by string equality. I still need to check each subscriber's matching logic, both on the main screen and in PrecautionActivity, before relying on the combined string. A tag like "SaleOrderList" could also match other names by accident if a subscriber uses a loose substring check. Push types outside the listed five are unaffected. The same duplicated block lives in UmengReceiver, so both receivers get the identical edit to keep the Xiaomi and Umeng paths consistent.

A test should pin down the ordering case that fails today. Feed a type "1" intent to UmengReceiver while on the login screen, then register and log in. Then assert that the bell's tips_red_dot1 is visible on the main screen. After pressing the bell, it should also check that the 待出库 row's red dot is visible in PrecautionActivity. Together those two checks prove that both destinations survive the single retained sticky event.